The expired-properties list in this fragment doesn't paginate properly. The check that decides whether the user has scrolled to the bottom effectively always says yes, so it can trigger extra fetches at the wrong times. When the server request fails, the user sees the spinner disappear and gets no message at all. A malformed item in the response is not handled cleanly. Pending requests also aren't cleaned up when the view goes away. The list should load more only at the real end, tell the user when loading fails, and stop network work once the view is gone.

Right now `isLastItemDisplaying` only looks at the layout when the adapter count is zero, and then it falls through to `return true` in every case. So the "last item" condition holds no matter where the user is in the list. The scroll handler probably calls `getData()` on that result, which means pages get requested too early and too often. The branch also casts the layout manager to `GridLayoutManager`. I need to check how the RecyclerView is set up, but I'm treating it as a `StaggeredGridLayoutManager`, since that manager hands back an array of last positions, one per span, not a single int.

I'll flip the condition so the layout is only inspected when there are items. The function will start at `RecyclerView.NO_POSITION` and take the max over `findLastCompletelyVisibleItemPositions(null)`. It returns true only if that max equals `getItemCount() - 1`, and false otherwise. I'm taking the max across spans because in a staggered grid the visible items in different columns can end at different positions.

In the parse loop, the catch for `JSONException` will `continue`. That way a bad entry is logged and skipped, and the code after the try for that iteration doesn't run with partial data. Whether that code could add a half-filled object still needs a look.

The Volley error listener already dismisses the progress dialog and hides the progressBar. I'll add a short Toast there, guarded by `getActivity() != null`, because the callback can arrive after the fragment has been detached. I'll also override `onDestroyView` to call `requestQueue.stop()`. I still need to confirm the queue is recreated if the view is rebuilt, since a stopped queue won't dispatch anything.

Tests should cover three things. First, no load is triggered mid-list, and a load is triggered when the list's last item is fully visible in any span. Second, an empty adapter reports false. Third, one malformed JSON item is skipped while the rest still render.